The activities extend an unclearly named base class, `e`, and call cryptic methods such as `a(...)`, `h()` and `f()` to set up the toolbar, action bar and fragment manager. That makes screens like the "KQXS ngày" log hard to read and maintain. The activities should use the standard support-library activity API, with the same toolbar title and up-navigation behaviour as today.

In LogKqxsActivity, onCreate sets the layout and finds the toolbar. It then calls `a(toolbar)`, `h().b(true)`, `h().a(true)` and `h().a("KQXS ngày")` on the unclear base class `e`. From context these read as setting the support action bar, enabling the home-as-up and show-home displays, and setting the title. I plan to make the class extend AppCompatActivity. I will call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string. The two boolean calls are ambiguous. I am inferring which is up and which is show-home, but both are set to true, so the result is the same either way. The navigation click listener stays unchanged.

The same work applies across the other activities. MainActivity, LeagueActivity, TeamActivity and MatchDetailActivity switch their base class, and in LeagueActivity, TeamActivity and MatchDetailActivity the `f()` calls become getSupportFragmentManager() when the pager adapters are built. Other files probably need a look for any leftover one-letter calls. A check should confirm each screen still shows the same title, the up arrow still appears and closes the screen, and the tab pagers still load.